Some identifiers in the game page class have names that say nothing about what they hold, which makes the item-cooldown, pause-counting and test helper code hard to read and review. The item icon variable is called `valiableActor`, the pause counter is the public field `onind`, the life-adjust test parameter is just `i`, and the radial cover helper takes a path named `lab`. These should get descriptive names, with comments updated to match, so the code reads clearly. Behaviour must stay exactly the same: item covers, icon dimming, the every-third-pause ad flag and test helpers must all work as they do now.

The game page has a few names that hide their meaning. In `resetItemCover` and `updateItemCover`, `valiableActor` is the item's icon: it is looked up with `findActor("niubility/image170")` for the shield and `findActor("magnet/image172")` for the magnet. It gets dimmed to alpha 0.2 when idle and set back to full alpha while the cover runs. What "valiable" means is unclear, so I'll call it `iconActor` in both methods. The final local `ic` that the `TemporalAction` captures then takes its value from `iconActor`. I'll leave `ic` and `pb` alone because they are only short aliases inside that block.

The pause handler stores its value in a public int `onind`. In `onStageGroupEvent`, when no dialog is open, it is set from `GameUse.timePause` and incremented. If the result is a multiple of 3, `GameUse.setResumeAdOffNextTime()` is called. The name `pauseCount` says what the number is for. The comment beside it uses the old name in its example ("timePause 2 makes onind 3"), so I'll change that text too, or it will point at a field that no longer exists. The arithmetic, the `% 3 == 0` check and the `getDialogs().size == 0` guard stay exactly as they are.

Two smaller cases remain. `testRoleLife(int i)` passes its argument straight to `addLife`, so `count` describes it better. `translateToRadialSpriteActor(String lab)` passes its argument to `findActor`, and the callers pass slash-separated actor paths like the ones above, so `path` fits. Both are parameter renames and cannot affect callers.

I'm only renaming. I'm not reworking the logic around these names. The comment about jump and speed leaving `cover` null, so that nothing is shown for them, describes the current flow, and this work doesn't touch it. I'll also keep the existing javadoc block on `resetItemCover` and only change its `@param` tag to the new name.

The real risk is `onind`. It is public, so other classes may read or write `gamePage.onind`, and renaming it would break them at compile time. Before renaming I need to search the whole project, including any reflection- or string-based access to fields. The same applies to `testRoleLife` and `translateToRadialSpriteActor`, but parameter names are not part of the call signature, so only the field needs checking. If something outside the class does use `onind`, that use has to be renamed along with it.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project must compile. One check is a shield or magnet pickup: its icon should go to full alpha, the cover should run over the configured duration, and a reset should put it back to percent 1 with a 0.2-alpha icon. Another is the pause event with no dialog open. With `GameUse.timePause` at 2, `pauseCount` should end up at 3 and the resume-ad flag should be set. With a value whose increment isn't a multiple of 3, the flag should not be set. With a dialog open, the counter should not be touched.